The UI tests, including the reasoning quiz test, "click" buttons by calling performClick() straight on the view. That fires the listener even when a real user could not tap the view: when it is hidden, disabled, has no size yet, or sits under something else. So a test can pass while the screen is actually broken. Every click in these tests should act like a real finger tap. It should fail when the target cannot be tapped, so the tests show what a player can really do.

Today ReasoningTest drives each screen with direct performClick() calls. These cover the spy entry on the main screen, tv_start on the mystery master screen, the parent of an answer option's text inside choose(), btn_commit, btn_sure_commit inside the latest popup's content view, btn_sure on the result screen, and ll_answer_quit. performClick() only checks that a click listener exists and runs it. It ignores visibility, the enabled flag, whether the view has been laid out, and any touch handling the app hooks in. The other test classes follow the same pattern: BlacklistTest, TeamChannelTest, SystemMessagesTest, PublishTest and FriendsTest.

I want one shared helper, AppHost.tap(View), that does the tap the way input would arrive. It should probably check that the view is shown and enabled, then send a down and up touch through the view's dispatch, so the click comes from the normal touch path. Checking the same rules inside each test would spread the logic across every call site, so a single helper beside AppHost.frame and AppHost.follow fits better. Every call site switches to it: the direct ids, the getParent() of a text found by DiscoverTest.withText, rows found through ChatTest.inRow, RecyclerView children, and views inside PopupWindow content. Popup content lives in a separate window, so the helper must not assume the view belongs to the activity's decor view. A null from findViewById should fail loudly rather than be skipped. Calls to the existing AppHost.clickText may need the same check; that still needs a look.

Edge cases I need to handle: views whose layout pass has not run yet and may have zero size, which is why choose() still calls AppHost.frame(game) after tapping. Also parents that exist only to receive the click, and ChatTest.tapLater() set-ups that run just before a tap. Each existing test should still pass unchanged in what it asserts. A small added test should check that the helper refuses a view that is gone or disabled, where performClick() would have gone through.